Our test helpers reach buttons by calling performClick() and send only a key-up for Enter, so nothing checks that a real finger can hit a control where it actually appears on screen. The POI card's Favourite, Share, Route and navigate controls could be hidden or clipped and the tests would still pass. The tests should press keys and tap controls the way a user does, at their on-screen positions.

Today typeAndSearch sets the keyword on inputEdit and dispatches only an ACTION_UP KEYCODE_ENTER before waiting for the next started activity. A real keyboard sends down and then up, and a listener that reacts to the down, or that expects the pair, goes untested. So I send ACTION_DOWN first and then ACTION_UP. Clicks on the card are made with performClick(), which calls the listener no matter where the view sits or whether anything is drawn over it. That is how a card body squeezed inside its drawer can still look fine to the tests. I want a shared helper that takes the view's location from getLocationInWindow, aims at its centre, and dispatches a MotionEvent DOWN/UP pair through the Activity. Going through the Activity means the window's hit-testing decides which view gets the touch. After that I idle the main looper for 400 ms so delayed click handlers run.

The catch is that a tap lands only if layout puts the control in view. ViewDrawerSimple needs its child measured at full height so the hidden part can scroll up. The car-nav test then drags the drawer open and taps nav. The POI search test taps add_fav, share and nav, checking the favourite was saved, the share dialog opened, and the locate_error toast appeared.